When a transcription is started with an explicit method and the work goes to the cloud queue, the recording keeps its old stored method. Only the local path saves the new choice. Afterwards the recording's method does not match the engine that is actually transcribing it. Separately, switching engines is blocked only while a transcription is processing, so a user can still change the method while a job is queued. The stored method should always reflect the chosen engine, and switching should be refused while a job is queued or running.

Right now the start path computes finalMethod as the explicit method or, failing that, the stored transcriptionMethod. It builds recordingWithFinalMethod from it. The comment says this is written back only on the LOCAL path, and the cloud branch only calls queue.enqueue(task), so the method travels inside the task and the recording row keeps the stale value. Anything that reads the recording's method later, such as the UI or a retry, probably sees the wrong engine. The fix is to persist the method on the cloud branch too. I'll write recordingWithFinalMethod through recordingRepository.update before enqueueing, but only when recording.transcriptionMethod differs from finalMethod, so an unchanged method causes no extra write. I'll also update the comment so it says the method is written back on both paths. The validation that runs before any write already covers the combined method, so a rejected request still leaves the row untouched.

The second gap is in switchTranscriptionMethod, which throws the not-allowed error only for PROCESSING. If a recording is QUEUED, a user can still switch the method. The queued task then carries one engine while the row now says another, which is the same kind of mismatch. I'll treat QUEUED the same as PROCESSING and update the KDoc bullet and the inline comment to match. The OS-version check still runs before the database read, so ordering there is unchanged.

Tests should pin down four things. A cloud start with an explicit, different method updates the stored method before enqueueing. A cloud start with the same method makes no update call. Calling switchTranscriptionMethod on a QUEUED recording throws IllegalStateException and changes nothing. PENDING and FAILED recordings can still switch, and COMPLETED ones still reset to PENDING.